The video trim screen's code is hard to read. Local variables carry names that say nothing or mislead: `error1`, `iw`/`ih`, and a "random factor" value that is really the CRF shown on the quality slider. There is also a leftover rotation check that computes a result and throws it away. The same naming problems appear in the crop, no-crop and media utility classes. I want these names to describe what they hold and the dead code gone, with no change in behaviour. That way the next person changing the encoding or error-reporting logic can follow it.

In the trim activity, the MediaPlayer error listener fills a string called `error1` with the symbolic name of the error. It uses `MEDIA_ERROR_SERVER_DIED`, `MEDIA_ERROR_UNKNOWN`, or one of the `extra` codes `MEDIA_ERROR_MALFORMED` and `MEDIA_ERROR_TIMED_OUT`, or `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`. That string is then appended to the message recorded with Crashlytics. The name `error1` suggests a numbered error or a second variable, and there is neither. I'll call it `errorName`. The concatenated message text stays exactly as it is, so existing crash groupings don't shift.

The encoding check walks the `TrackBox` list with a loop variable `trackBox` and immediately copies it into `track`. The copy is pointless. I'll name the loop variable `track` and drop the alias. Further down, after `videoTrack` is known to be non-null, the method fetches its `Matrix` and tests it against `ROTATE_90` and `ROTATE_270`. Inside the branch it calls `equals(Matrix.ROTATE_180)` and discards the boolean. Nothing reads `trackRotation` afterwards, and the comment above it already admits that the rotation has no effect on the result. The whole block is dead. I'll remove it, along with the `org.mp4parser.support.Matrix` import that only it used. Calling `getMatrix()` looks like a plain header accessor, so I don't expect removing the call to change anything. I'd still glance at it to be sure it has no side effect.

The dimensions are held in `iw` and `ih` and copied into `originalWidth` and `originalHeight` before any scaling. When either side exceeds `encodingMaxResolution`, 640, both are multiplied by `scale`, which is 640 divided by the longer side. I'll rename them `width` and `height`. The arithmetic has to stay byte-for-byte the same. That includes the compound `*=` on an int with a float operand, which truncates. It also includes the final condition, which returns true when `h264Present` holds or when both width and height differ from their originals. I'm not touching the `&&`, the 640 bound, or the bitrate adjustment. This is a naming pass, not a behaviour fix.

In the quality dialog, `qualityRandomFactor` is read from the preference under `preference_quality_random_factor_key` with a default of 20. It is used to set the progress of the `R.id.crf` SeekBar and the text of `R.id.crf_value`. It is a CRF value, so `crfValue` says what it is. The preference key itself must keep its current string resource. Renaming the key would lose users' saved setting, so only the local variable changes.

Other classes have the same kind of noise, and I'll clean them in the same pass. In the crop-with-preview activity, `mBitmapRect` is a local but uses the member prefix, so it becomes `bitmapRect`. `gifFilePath` becomes `videoFilePath`, with the javadoc updated, and the `_e` catch variable becomes `ex`. In the no-crop effect activity, `newExifInterface` becomes `exif`, `para` becomes `params`, and `bitMap`, which is really the longer side, becomes `longestSide` in `computeChromaPower`. In the media utilities, `myContext`, `newintent` and the misspelled `fileaName` get plain names. Every use inside each method has to follow, and I'll let the compiler confirm nothing still refers to the old names.

Since nothing should behave differently, a test should pin down the old behaviour rather than new behaviour. The encoding check should return the same boolean for a few cases: a 1920x1080 track, a track already within 640 on both sides, a track with only one side over the limit, and a file with an avc1 entry. The Crashlytics message strings should match for each error branch. The CRF slider and label should still show the stored preference, or 20 when it is unset.